PageRepository2 compares cached pages and saved sessions against the wrong fields. Cache lookups match a page key against the entry's key rather than its summary, and the saved-session path reads the session's url instead of its title. Lookups should use the summary and title so they find the intended records.

When it scans cache candidates, the lookup loop in PageRepository2 takes entry.key as the comparison value. It does this in both branches: when bookSynced is false it passes entry.key straight to Checks.areEqual against pageKey, and when it is true it copies entry.key into a local before further processing. Likewise, after a successful save the method reads session.url into a local that the code after it uses. These are the wrong fields for what the code is trying to identify, so the matching and the follow-up work run on the wrong data.

I'll read entry.summary in both branches of the cache loop, keeping the synced and unsynced paths consistent, and read session.title after the save. The surrounding StringDecoder and ClientStreamTracer$1 calls, whose purpose is unclear, stay as they are. I still need to check that summary and title are non-null where getClass() is called on them. A test should confirm that a cached entry is found by its summary in both the bookSynced and unsynced cases.